Logging out from the home menu crashes when the home screen wasn't the one that started it. The logout request reads the API address through the global home activity instance, which can be null on other screens. Logout should work from any screen that hosts the menu.

Right now HomeLogoutTask's doInBackground builds the logout URL from HomeActivity.instance.getResources(), both for XmlFetcher.fetchUrl and again for ApiLogger.log. The old comment even says the instance must be non-null while the task runs. That holds only when HomeActivity is alive. If the menu sits on another screen, or HomeActivity has been finished, this throws a NullPointerException on the background thread. HomeMenu already passes itself as params[0] when it starts the task, and it carries its own activity. So I'll cast params[0] to HomeMenu and take the resources from its activity. Then I can drop the HomeActivity import.

I'd rather not add a null guard on the static here. That would just skip the logout call silently, and the logout request has to go out. The same static reliance shows up around it. The toast and intent in HomeMenu's nosession path and in SessionCheckTask should use the owning activity. The ClassicHome and category tasks should finish HomeActivity only when it exists. A test should start the menu's session and logout flow without any HomeActivity instance and check that nothing crashes and the logout URL is still requested with the session.